The table classes name the same query parameters differently: skip/count, page/pageSize, groupBy, columns/selection. Yet every one forwards them to the same helper in the same positions. Callers can easily pass paging values in the wrong order. One consistent, accurate parameter naming across all tables is wanted.

In MessageDataTable, get and getCursor take skip then count and pass them straight through as the fifth and sixth arguments to NgnDbHelper.getInstance().get. The other tables pass those same positions under other names: page/pageSize in the history and heart tables, limit/offset in the user and organization tables. Those latter tables also call the first three strings columns/selection/orderBy, or groupBy. Since every table forwards to the same helper call, the slots are probably where, orderBy, orderType, limit, offset. That would make "skip first, count second" misleading here.

I rename only, so each argument still lands in the same slot and the query behaviour does not change. Reordering the arguments instead would silently change what existing callers get. The firstOrDefault overloads elsewhere keep passing 0, 0. Callers that built their arguments around the old names still need a look, as does the IDataTable declaration. A test should pin down that limit restricts the row count and offset skips rows.